The test driver can open individual screens, but it has no way to run the app's real start: launcher intent, splash screen, agreement dialog or countdown, then MainActivity. It also cannot take the backend replacement down and bring it back. Without these, tests cannot cover first versus later starts, or the app starting with no server reachable. Add to the driver a way to launch from the launcher to main, for a first start or a later one, and a way to stop and restart the backend on the same port.

Right now AppDriver holds a single BackendServer in sServer and offers start, click, find, advance and pointAppAt, which saves the base URL into SharedPrefrenceUtils under "serverType". The splash screen branches on the boolean stored as "第一次进入". If it is set, the splash counts down on its own. If not, the user has to tap tv_agree. So a launch helper has to set that flag, point the app at the backend, start the launcher intent, and then either advance the clock by 6 seconds or click tv_agree before following the started activity. I expect that delay covers the countdown, but I still need to check it against SplashActivity.

The harder part is process state. On a device every start is a new process, since MainActivity's double back calls System.exit. Robolectric runs all the tests in one JVM. The app keeps several fragments as static singletons in a field named sFragment: the home, tool, literature and standard-books tabs, MyFragment, and the login-flow fragments. A fragment left over from an earlier test would attach to a dead activity. I reset those fields by reflection rather than adding test hooks to production code. A missing class or field throws an IllegalStateException, so a rename fails loudly instead of leaving stale state behind.

For stopping, I call stop on the current server. Restarting builds a new BackendServer on the port it had and serves the same stubs/server/data directory, so baseUrl stays valid. Tests should pin down a few things. A first start that is agreed reaches MainActivity, sets the flag, and shows the feed. A later start reaches main through the countdown. Cancelling the agreement finishes the splash and starts nothing. With the backend stopped, main still opens and shows "首页". Callers should restart the backend in a finally block.